Several comments in the game result dialog code name things that the code does not actually call. One says the solve time is formatted by `OffsetKt.I`, and another says the counts line group opens with `composer.T`. The real calls are `Helpers.formatTime` and `composer.startReplaceGroup`. The header also has a grammar slip ("an SpacerKt.Spacer"). Anyone reading these comments to learn how the dialog is built is sent looking for names that do not appear in the code. The comments should name the real calls and read correctly.

Right now the `ResultContent` body builds the summary sentence from `level.displayName` and `Helpers.formatTime(gameResult.time)`, and the average and best-time lines use that same helper. The comment above the summary, though, credits the formatting to `OffsetKt.I`, a name I can't tie to anything in this method. Further down, the counts line is wrapped in `composer.startReplaceGroup(-1925565005)`, but the comment describing group balance calls that method `composer.T`. The class header also reads "an SpacerKt.Spacer", which is simply wrong grammar. The likely cause is that the comments were written against unclear short names and were never brought in line with the identifiers the code really uses.

The fix is to edit only the comments. The code itself is correct, so I won't touch any calls. I'll name `Helpers.formatTime` and `composer.startReplaceGroup`, and I'll change the article to "a". The other option would be to delete the stale comments, but the notes about sharing the formatter and keeping the group balanced are useful, so correcting them is better than removing them. One thing still needs a check: the group-balance comment says `endReplaceGroup()` runs whether or not the counts line is drawn. I should confirm that against the code that follows before I keep the claim.

The same mismatch shows up in the neighbouring game UI classes, such as references to `composer.d0`, `N.f_2.b` and color letters like `s` and `d`. Those comments get the same treatment so that all of them use consistent vocabulary. Since nothing executable changes, there's no new behaviour for a test to cover. The main check is that everything still compiles, and that every identifier named in a comment actually appears in the code next to it.